The response wrapper's fields carry JSON key annotations from an unclear `cy.c_2` type with an `a` attribute. Because of this, readers can't tell what maps "ErrorCode", "Data", "Message" and the other keys. The mapping should use the standard, recognisable Gson annotation, with the wire keys unchanged.

Right now `ResultBean` imports `cy.c_2` and puts `@c_2(a = "...")` on `errorCode`, `location`, `data`, `message` and `refreshTime`. Nothing in the name says it is a serialization key, so the mapping is opaque. Other beans such as `NamedDataList` and `BluetoothPassInfo` use the same form, and they are being moved the same way. Gson's `@SerializedName` is the obvious readable choice. I'll write `value =` explicitly so it mirrors the old `a =` one-for-one. I'm keeping each string exactly as it is: "ErrorCode", "Location", "Data", "Message", "RefreshTime". Field names and types stay as they are, so callers don't change.

I still need to check that Gson is the parser actually deserializing these responses. If some other library reads this annotation instead, switching would silently break the mapping. A test should deserialize a sample response and assert that each field fills from its capitalised key, including the generic `data`, and that `refreshTime` parses as a long.